In FragmentCalendar, the private method that advances the calendar to the next month is spelled "callNextMoth". The typo makes the code harder to read and search. It should be spelled correctly, and the swipe behaviour and animation must stay exactly as they are.

The swipe handler in FragmentCalendar looks at the view's translationX. If it goes past a sixth of the width to the right, the handler calls callPrevMonth. If it goes past a sixth to the left, it calls the misspelled callNextMoth. Otherwise it animates ccvg back to 0 and performs a click. The next-month method slides ccvg out by 1.3 times its width over 200 ms, and then changes the month. Nothing is broken. The name is just a typo, and it sits oddly next to callPrevMonth, so anyone searching for "NextMonth" misses it.

I'll rename the method to callNextMonth and update its one call site in the touch handler. The method is private and no other code file changes, so it probably has no outside callers. A quick project-wide search for the old name would still be worth doing. I won't touch the method body or the swipe thresholds. A test only needs to confirm that a leftward swipe past the threshold still advances the month.